The view binders and click handlers for the organization screens look up views by raw integer IDs such as 2131297251 instead of by resource names. These numbers break silently whenever resource IDs are regenerated, so a tap can wire to the wrong view or to nothing. Views should be found by their named R.id entries.

In this binder, the two views that have no field on the activity, the person row and the transfer-type row, are found with findRequiredView using the literal integers 2131297251 and 2131297324. The activity's onViewClicked switch uses those same literals as case labels. The pairing holds only as long as aapt happens to assign those exact values. Once resources are added or the build changes, the numbers drift. findRequiredView may then throw, or a click may fall through the switch and do nothing. So I'll use R.id.ll_person and R.id.ll_type on both sides together: the binder lookups and the switch cases in onViewClicked. If only one side changes, the mismatch comes back.

The same literal pattern runs through the other organization binders, so I'm converting those as well. Some of those files need an import of com.elneto.esh.R. This binder probably already resolves R, since elsewhere it uses named IDs, but I still need to confirm it compiles. Switch cases on R.id only work when the IDs are final constants, which holds in the app module but not in a library module, so that needs a check. A test should inflate the layout, bind it, and check that tapping each row reaches the right branch: the person picker or the transfer-type dialog.